Restoring equations from a backup file fails for ordinary entries. A title such as "Area" is rejected as an unparsable equation, an error dialog appears, and nothing is restored. Restore should accept any title and reject a line only when its equation cannot be processed.

For each backup line, the restore loop sets the title and then calls setEquation(title) inside its own try. Plain-text titles like "Area" or "Ohm's law" probably fail to parse. When that happens the code shows a WarningDialog with error_processing_equation and returns, so the whole restore stops and nothing is saved. The call is pointless anyway: the next statement calls setEquation(eq), which replaces whatever the title produced. So I will remove the title parse rather than loosen the parser or catch and ignore its error.

The equation parse keeps its current abort-on-failure behaviour. One bad equation still ends the restore and saves none of the earlier lines. I will move the comment onto that block so it says "equation". setNote stays as it is.

Tests should write a backup file with normal entries such as AREA and OHM, then trigger restore from the menu and assert that the list rows appear. A second test should use a line with a bad equation and check that the error dialog shows and no rows are saved.